Error messages in a few places are built through small string-concatenation helpers, for example in VideoSourceFactory's gap-frame check. Plain string concatenation does the same job, so these helper calls are an extra dependency for no benefit. The messages should read exactly as they do now, and these classes should stop relying on the helpers.

When VideoSourceFactory fails to produce the transparent gap frame, it throws an IllegalStateException. The message is built with StringUtil.concat from a fixed prefix and cacheFile.getPath(). This is the only use of the strings.StringUtil import in the lines I'm touching, so after the change the import probably has no purpose. I still need to confirm there is no other caller in the file before I drop it. FilterRenderer does the same for its shader link and compile failures with text.Strings.concat. Both are two-piece joins, and Java's + operator gives the same text. I'll use the built-in operator rather than another utility, and I'll keep the exception type and wording so anything matching on the message still works.

One edge case: if getPath() or an info log returned null, + would print "null". What the helpers did with null still needs a look. The check itself, a missing or zero-length file, stays as it is. I'll also search for remaining callers of the helpers in other classes. A test should force the cache write to fail and assert the exact message prefix plus path.